The project is expected to build at an older Java language level (pre-Java 7), but the cache read and write code here uses try-with-resources, so it does not compile there. The cache should keep behaving exactly as it does now: files are read back as UTF-8 text, streams are always closed, and failures give null or false.

The read method sizes a byte array from file.length(), fills it in a loop until it is full or read returns a negative count, then returns the bytes read as a UTF-8 String cast to T. The write method checks the directory, creates it if needed, and writes cacheBeans.toString() in UTF-8 to fileOf(url). Both rely on try-with-resources, which the older source level probably rejects. Other code in the project probably needs the same treatment, such as similar stream handling and lambdas elsewhere. So I am not adding a helper. I rewrite each site as an outer try that catches IOException, with the stream opened inside it and closed in an inner finally.

I checked the edge cases. The return inside the inner try still closes the stream first. If the constructor throws, there is nothing to close, and the outer catch returns null or false as before. One subtle difference is that an exception from close now replaces the body's exception instead of being suppressed. Both are IOException, so the result does not change. A test should check a write/read round trip, including non-ASCII text, and that a missing file still gives null.